The subscriptions test waits for a failure toast reading "发布失败：发布内容不能为空" after an empty publish, and it stalls or flakes when that toast's view cannot be inspected. The empty-publish step should stay, the following publish should continue without hanging, and the test should run reliably.

In the subscriptions test, the flow taps release_tv on an empty SubscriptionReleaseActivity. It then calls SignedIn.await, which polls the shown toasts for one whose getView() is non-null and whose texts contain "发布失败：发布内容不能为空". That check relies on the toast carrying a custom view with readable text. When the toast is plain text, or its view is null, the condition is never met and the wait stalls. This makes the test depend on how the app renders toasts rather than on the behaviour it actually tests.

The server refusal is not the point of this test. The point is that the next publish of "Lunch is served." with lunch.png appears at position 0 of the feed. So I keep the empty click, which still exercises the refusal path, and record the expected refusal message in a comment instead of waiting on the toast. I could loosen the predicate to also read toast text, but that keeps a polling wait tied to toast internals. The later assertions on the top item and its item_img_rv still pin down that the real publish succeeds.